The scan_pay reply class keeps its own copy of the code, msg and data envelope instead of sharing the common response envelope used elsewhere. Make it reuse that envelope, keeping its order number and amount fields, so envelope handling lives in one place.

ZFBPayBean<T> currently declares its own code, msg and generic data fields, each with a getter and setter. Beside them it has order_no and goods_revalue. That envelope is probably the same one BaseBean<T> already holds, so the copy is dead weight and can drift from it. The class comment even says it is "not wrapped in BaseBean". The JSON in fact has the envelope with order_no and goods_revalue at the same level as data, so it does not need wrapping. It needs extending. I make ZFBPayBean<T> extend BaseBean<T>, drop the duplicated members, and reword the comment.

I still need to check that BaseBean's fields match exactly: int code, String msg, T data, with public getters and setters of the same signatures. If they do, callers of getCode, getMsg and getData keep compiling, and Gson fills superclass fields by name. A test should parse a sample scan_pay reply and assert that code, msg, data, order_no and goods_revalue all come through.